Every call to sendHttpsPost builds a fresh HTTPS-capable RestTemplate and never releases the underlying HTTP client, so each request leaves its connection pool and sockets open. Under steady traffic to the risk-level service this leaks resources in the user gateway. Each call should release its client once the response is read, including when the request throws.

Right now sendHttpsPost gets a new RestTemplate from restTemplateHttps() on every call. It posts the JSON body with an application/json content type and returns the response body. Nothing ever closes the HTTP client behind that template. The code I'm adding casts the request factory to HttpComponentsClientHttpRequestFactory and its client to CloseableHttpClient, so the factory is probably backed by an Apache client, though I should confirm that in restTemplateHttps. If it is, every invocation leaves a client with its own pool and open connections for the GC to deal with, if it ever does. One option is to cache a single RestTemplate as a static field and reuse it. That is a bigger design shift, and it would change how the trust/SSL setup is shared. So I'll keep the per-call template and close its client in a finally block, which covers both normal returns and exceptions thrown by exchange.

I'll put the close in a small private helper. It casts the factory and the client and swallows IOException, so a failed close never hides the real response or the original exception. This needs a java.io.IOException import. It also relies on the existing imports of HttpComponentsClientHttpRequestFactory and CloseableHttpClient, which I still need to check. If restTemplateHttps ever switches to a different factory, the casts will throw ClassCastException from inside finally, so that dependency is worth keeping in mind. A test should verify two things: the client's close() is called after a successful post, and it is also called when exchange throws, with the original exception still propagating.